On the custom keyboard panel, the letter-case, digit and symbol toggles keep independent on/off flags that fall out of step with what the keys actually display. After switching between modes, the next toggle can flip the wrong way or require an extra tap. Each mode switch should leave the keyboard in one clear state.

Today updateKeyCase flips uppercase and redraws from lowerKeys, toggleSymbols flips symbolMode and shows symbolKeys or lowerKeys, and toggleDigits flips digitMode and shows digitKeys or lowerKeys. None of them touches the other flags. So if I enter digit mode and then press the symbol toggle, digitMode stays true even though symbols are showing. The next digit press then flips it to false and shows lowercase letters instead of digits. A case press has the same effect, because it redraws letters while digitMode or symbolMode is still set.

The simplest fix is to have each toggle clear the modes it replaces. Case switching clears both digitMode and symbolMode, and each of the digit and symbol toggles clears the other. I could fold everything into a single mode enum, but that touches more of the class. Clearing flags keeps the current structure.

One gap remains: the digit and symbol toggles don't reset uppercase. They may still need a look, since leaving either mode shows lowerKeys while uppercase stays true. A test should go digits → symbols → digits and expect the digit keys to appear.